In the international rate detail screen's share setup, the local holding the share-link description is named `description2`. The name suggests a second description that does not exist, so readers trip over it. It should be renamed to say what it holds, with no change in behaviour.

When building the `BranchUniversalObject` for sharing, the code builds `title` and then a local named `description2` from the same text: "Ongkir " plus `originLabel`, " ke ", and `destinationLabel`. That local is used only as the argument to `setContentDescription`. The trailing "2" implies there is a first description somewhere, which there isn't in this block, so a reader has to hunt for it. I'll rename it `contentDescription` to match the setter it feeds.

I could merge it into `title`, since the two strings are currently identical. But they are separate Branch fields, and a separate variable keeps them free to diverge later, so I'll keep both. The rename stays inside this local scope and changes nothing at runtime. The metadata, image URL and indexing mode are untouched, so no test change is needed beyond checking that it compiles.